The mixer's loop-length fields have misleading names. The deck labels are called leftTitle/rightTitle, the label strings are `titles`, the milliseconds are `titleOffsets`, and the playing-on-leave array is just `flags`. These are easy to confuse with song titles. I want the names to say what the values mean, with no change in behaviour, including in the seek loops and tests.

Today RightPlayerSeekLoop reads the text of rightTitle, looks it up in titles, and uses the index into titleOffsets. It adds that value to rightLoopPosition to get the target. Once playback reaches the target, it seeks back to rightLoopPosition minus the same value. Nothing there is a title or an offset: the strings are loop-length labels like "1/64" or "128", and the ints are loop lengths in ms. MixerActivity also keeps song titles in songTitles, so "title" is ambiguous. I'm going with loopLabels, loopLengths and leftLoopLabel/rightLoopLabel because they describe the data. I'm renaming rather than pairing label and length in a new type, since this is meant to be a pure rename.

Every reader has to move together. That means MixerActivity's fields and stepTitle (now stepLoopLabel), LeftPlayerSeekLoop, MixerSeekLoop, this class, and the test assertions. flags becomes wasPlaying at the same time. The existing -1 index hazard and exception handling stay exactly as they are, and I only reword the comment. The existing tests should still pass on the new names: stepping clamps at "128" and "1/64", and wasPlaying is set on pause and cleared on resume.